The shared helper that checks a request result lets callers react to empty, error, network-error, need-login and data outcomes. It cannot end a loading indicator or run cleanup once the result has been handled, so every caller repeats that work. It also still imports the logger from the old `logging` package, which no longer matches the logger's package. Callers want the loading state cleared and a final hook run after any outcome, a data callback named `success`, and a way to call the check on the result itself.

Today `checkResult` takes the `ApiResult` plus optional callbacks: `isEmpty`, `empty`, `error`, `netError`, `needLogin` and `data`. It logs the result, then either reports empty or hands the data over on `Success`, or maps the `ErrorCode` to the matching callback on `Error`. Nothing runs after that. Callers that show a spinner, or that must always do some cleanup, have to wire it into every branch themselves. The `Logger` import points at `logging.Logger`, but the object now lives in package `log`, so the import must follow it.

I'll add a `loading: ((Boolean) -> Unit)?` that is called with `false` right after logging. The result is already back at that point, whether it succeeded or failed. I'll also add an `onFinish` that runs at the very end, after any branch. Both stay nullable with null defaults, so existing calls keep compiling. I'll rename `data` to `success`, because the new `BaseUIModel.checkResultAndEmitUIState` passes `success =` by name. Any other caller that passes `data =` by name will break and needs a look. Positional callers would also shift because the new parameters come before `success`, so those need checking too.

For the receiver form I'll add an extension `ApiResult<T>.checkResult(...)` that just delegates. On the JVM its signature matches the top-level function exactly, so it needs `@JvmName("checkApiResult")`. A test should pin down three things. `loading(false)` fires once for both success and error. `onFinish` fires after the outcome callback in every branch. The extension behaves the same as the top-level call.